The "allow" step in the app runner grants every permission the screen asks for, including ones the app's manifest never declares. A real phone silently denies undeclared permissions, so the runner can show flows working that would fail on a device. This hides manifest mistakes such as a forgotten uses-permission. "allow" should grant only the requested permissions that the manifest declares, report the rest back to the activity as denied, and its help text should say so.

Right now the "allow" branch takes the last PermissionsRequest from the top activity and grants all of asked.requestedPermissions on the application shadow. It then calls onRequestPermissionsResult with a fresh int array. That array is all zeros, which is PERMISSION_GRANTED, so every request comes back granted whether or not the manifest lists it. The behavior is wrong because Robolectric's grant doesn't check the manifest, while Android does.

I'll read the declared list from the package manager: getPackageInfo with GET_PERMISSIONS for the top activity's package, whose requestedPermissions holds the manifest's uses-permission entries. I'll wrap that in Arrays.asList so I can call contains on it. Then I loop over the asked permissions. A declared one gets granted individually on the application shadow, so later checkSelfPermission calls agree with the result array. An undeclared one stays ungranted and its slot is set to PERMISSION_DENIED. The alternative, keeping the bulk grant and only patching the result array, would leave the app's later permission checks saying granted, which is inconsistent.

I need to check that PackageManager is already imported, since I'm only adding the Arrays import. One edge case worries me: a manifest with no uses-permission probably gives a null requestedPermissions, and Arrays.asList(null) would throw. That is worth a look. I also need to update the class doc for "allow". A test should request one declared and one undeclared permission and confirm the results are granted and denied respectively, and that checkSelfPermission matches each.